Screens that switch to full-screen mode are not checked properly. The canvases seem not to repaint to fill their new, taller size, and the test helper that samples screen pixels reads the wrong spot in full screen. Tests need to sample full-screen canvases accurately so that a missed resize gets caught.

Right now Host.pixel takes the emulator's display image and always shifts the requested point by the displayPaintable rectangle's x and y. In normal mode that offset is right, because the canvas is drawn inside that region. When the display is in full-screen mode, the canvas probably covers the whole image from its corner, so adding the offset samples the wrong point. A check near the bottom edge could then read past the canvas. I'll ask isFullScreenMode and use the coordinates as given when it is true. That keeps every existing caller in normal mode working exactly as before, and I'll document that full screen starts at 0, 0. Changing the offset for all modes would break those callers.

With sampling fixed, the real bug shows up. TherapyCanvas and FadeCanvas only recompute their size when both width and height change. Going full screen probably changes only the height, so they need an "or" test instead. SplashCanvas should also not fail when there is no logo image. New tests switch a session and a preview to full screen, then wait for the colour at the bottom edge.